The byte-decoding code in the imager dialog and the SSI message and command classes is full of redundant `(int)` casts wrapped around expressions like `Data[3] & 0xFF`. They add noise, make the byte-assembly arithmetic hard to read, and suggest the casts matter when they don't. Strip that clutter so the header and response parsing reads plainly, with identical decoded values.

In the imager mode dialog, the header parser builds `m_iImageSize` from bytes 0–3 and the width and height from bytes 4–7, big-endian. Each byte is written as `(int) Data[n] & 0xFF`. The cast binds to `Data[n]` before the mask applies. Java already promotes a byte to int in a bitwise AND with an int literal, so the cast changes nothing. The masked value is already 0–255, so the shifts by 8, 16 and 24 give the same results without it. The same pattern appears in the SSI message checksum and length reads and in the parameter-response decoding in the command class. There, `(int) ((((int) (r.Data[4] & 0xff)) * 256))` and similar forms stack casts and parentheses for no effect.

I keep the `& 0xFF` masks, because dropping them would sign-extend bytes at 0x80 and above and corrupt sizes like 00 00 96 00. I leave operator order alone so each sum and shift keeps its meaning. I don't touch the `& 0x00FF` spelling on the width and height high bytes; it's harmless. A test should feed a header such as 00 00 96 00 01 40 … and check size 38400 and width 320. It should also cover a byte of 0x80 or above in the low position so the mask's role stays pinned.